The shared text-size helper in r6.x_2 has a one-letter name, so label call sites such as the button title are hard to read. The Intrinsics class these UI files import is also moving to a different package. Both need to be tidied up without changing how anything renders.

Right now ButtonLabel draws its title through i0.a4_2.b and passes r6.x_2.F(18) as the size argument. It does this unless (intValue & 81) equals 16 and E() is true. F probably packs the integer into the value the text call expects, but the name says nothing. I'm giving it a name that says it packs an int, rather than adding a wrapper that would leave the cryptic F in place. The same helper is called from ChannelSectionHeader, ChannelListLambda, BadgeLambda and other screens, so every call site has to switch at the same time or the build breaks. BadgeLambda imports x_2 from a different package, so it also needs to point at r6.x_2. In that same class, b is becoming ControlledIconButton.

The Intrinsics import moves to jvm.Intrinsics. The rest of this file probably still uses it, which still needs a look. Nothing else in the composable changes: the 18 literal, the flags 200064 / 0 / 131026 and the branch condition all stay the same. The test is that everything compiles and the label renders exactly as before.